If I mark a prayer as prayed from the check-in notification while the app is in the background, the Prayer tab does not show that mark when I return to it. The tab keeps what it read when it first opened. Tapping the prayer to unmark it then acts on a stale view: it tries to mark a prayer that is already marked, so it never clears. The tab should show every mark, including ones made from the notification, as soon as I come back to it, so that a tap unmarks a prayer that is already marked.

Right now PrayerScreen reads the prayed set once. The `prayed` state is built inside `remember` from `PrayerTracker.isPrayed` for each of the `PRAYERS`, and nothing reads the store again afterwards. Marks made elsewhere, such as the check-in notification's TRACK_PRAYED action handled by TrackerActionReceiver, write to the tracker store but never reach the composable. A tap on Fajr probably toggles based on the stale in-memory set, so it marks Fajr again and does not unmark it.

My fix is to pull the read into a small `prayedSet()` helper and read the store again whenever the screen resumes. The screen gets the lifecycle from `LocalLifecycleOwner` and adds a `LifecycleEventObserver` inside a `DisposableEffect` keyed on that lifecycle. The observer reloads on ON_RESUME, and the effect's `onDispose` removes it. I could instead have the receiver broadcast to the UI, or move the tracker behind a flow. Resume is simpler, though. The notification action always runs while the activity is away, so coming back is exactly when the data can be stale. This way needs no new plumbing between the receiver and the screen.

Edge cases: the reload on the first resume repeats the initial read, which costs nothing. Keying the effect on the lifecycle means the observer is not leaked if the owner changes. The state assignment happens on the main thread from the lifecycle callback, which Compose handles.

For the test, PrayerTabTest's existing scenario is extended, and the `use` block now names its scenario. The test turns tracking on with the track chip. It then moves the scenario to CREATED, calls TrackerActionReceiver's `onReceive` directly with a TRACK_PRAYED intent for Fajr, and brings the scenario back to RESUMED. Finally it clicks the node whose content description is "Fajr" and asserts that `PrayerTracker.isPrayed` is now false. That checks that the tab picked up the outside mark, because without the reload the tap would leave Fajr marked. The test needs new imports for Intent, Lifecycle and assertFalse.